BipPostLoginManager does not compile against the current APIs. It imports the login-count use case from a package where it no longer lives and calls a method name that doesn't exist. It also builds CardArtUIModel with parameter names and a state assignment that the class doesn't accept. Post-login routing needs to build again and keep its behaviour: the login count only increases when no authorisation is pending, and the PSD2 authorisation screen still gets an active card-art model.

Today BipPostLoginManager imports IncrementLoginCountUseCase from `login` and calls `incrementLoginCount(Unit)` when `getPendingAuthorisationTransaction()` returns null. That class lives in `app.usecases` and exposes `execute(param: Unit)`. So I'll switch the import and the call, and leave the null check exactly as it is, so that a login which opens the authorisation screen is still not counted. The `execute` body forwards to `sessionRepository.clearSession()`, which its KDoc says increments the count in the local store. That naming is odd, but it isn't this file's concern.

The PSD2 extras build CardArtUIModel with `cardArtUrl` and `brandLogoLoader`, and assign `state` directly. PostLoginManager already builds the same model with `brandLogoMapper = ...` and `setState(CardArtUIModel.State.ACTIVE)`, so I'll follow that. It also sets `cardLastFourNumber` by assignment, so I keep that here. The first parameter's name is probably `logo`, but I need to confirm it in CardArtUIModel. The logo still falls back to an empty string when the customer details or their logo are null. A test should check two things. First, the increment happens exactly once when nothing is pending and not at all otherwise. Second, the card-art extra carries the last digits and the ACTIVE state.